The Hindi quiz screen's bookmark, report-error and share buttons are handled by a listener that still refers to the quiz activity's old field names: i1, Option, showoptionA to showoptionC, Answer, Answer2, Explanation, Quiz_Q and R1 to R4. The activity now uses descriptive names such as currentQuestion, optionLabels and questionView, so the listener no longer matches it and the build breaks. The listener should work against the current names and keep exactly the same behaviour. Its comments should describe the fields by the names that now exist.

The listener handles three actions for the quiz. onBookmarkClick chains TextHelper.putEntry calls, each storing one value under the key formed by the call before it. It also writes the option text under the name key and the explanation under str_key plus the explanation suffix, then calls apply and shows a toast. The report-error path builds a message from the question and option views through TextHelper.appendOption, adds the second answer array at the current index, and sends it by email. The share path builds the same option text and passes it through putJoinedExtra.

Every one of these reads state from hindi_two_quiz, and all of it uses the short names. The activity already declares static currentQuestion, the arrays optionLabels, optionATexts, optionBTexts, optionCTexts, correctAnswers, correctAnswers2 and explanations, and the views questionView and optionAView to optionDView. Nothing called i1, showoptionA or R1 exists on it any more, so the listener cannot compile. The report body also indexes hindi_two_main.letscolonarray2 and hindi_two_level.letsgo. Those classes probably use mainTitles and levelTitles now, in step with the other renames, but I still need to check them before relying on those names.

One option is to put the old names back on the activity as aliases. I reject that, because i1 is a static index. A second static field would have to be kept equal to currentQuestion by hand, and the bookmark and report paths could then read a different question from the one on screen. Duplicate array fields would carry the same risk. The cleaner fix is to point the listener straight at the new names. The mapping is one to one: Option becomes optionLabels, showoptionA to showoptionC become optionATexts to optionCTexts, Answer and Answer2 become correctAnswers and correctAnswers2, Explanation becomes explanations, Quiz_Q becomes questionView, and R1 to R4 become optionAView to optionDView.

This work is a rename and nothing more. The key chaining, the order of the putEntry calls, the label strings passed to appendOption, the subject, the chooser title and the toast text all stay exactly as they are. The comments that spell out which field lands under which key, and which view goes with which label, currently name fields that no longer exist. I will rewrite them in the new vocabulary so they can still be checked against the code.

Edge cases are unchanged. The listener indexes the arrays directly at currentQuestion with no null check. getIntent in the activity does guard against null arrays, but this listener does not, so a bookmark or report before the arrays are filled would fail just as it did before. The report body still needs selectedIndex and levelSelection to be in range for mainTitles and levelTitles, and I am keeping that comment. Other listeners are being moved to util.TextHelper in the same sweep, and their imports probably need the same attention.

The first check is a clean compile of this class against the renamed activity. Beyond that, a test should pin down three things. After a bookmark, the preferences hold optionLabels, optionATexts and the rest, taken at currentQuestion, under the chained keys, with the explanation under str_key plus the explanation suffix. The report email text contains mainTitles at selectedIndex and levelTitles at levelSelection, and ends its answer line with correctAnswers2 at currentQuestion. The share text is built from the four option views in the same order as before.